In the microorganism search index reached from the GTAM home, some root rows are not available yet. "Hongos" is one of them. Today nothing confirms what tapping such a row does. The wanted behaviour is a "Próximamente" toast, no new screen opening, and the root list staying visible. This should be covered by the topic viewer's end-to-end tests so that it does not silently regress.

The topic viewer tests already drive the app the way a user does. They open the GTAM home, click a module row, follow to the next activity with followTo, wait on adapters with waitFor, and tap rows with tapItem. The microorganisms entry (rlMicroorganismos) leads to ActivityBuscador, whose root ListView, R.id.lista, should hold three rows once loaded. "Hongos" is probably a placeholder, but no test checks what it does. A change could make it launch an empty viewer or crash without anyone noticing.

I want a test that taps "Hongos" and then checks three things. The latest toast text is exactly "Próximamente". The application's shadow has no next started activity. The root list is still shown. Checking getNextStartedActivity on the application, not on the buscador, catches a launch from any context. Waiting for a count of exactly 3 pins the index's shape. This needs the RuntimeEnvironment and ShadowToast imports. The helper signatures and whether the app already shows that toast still need a check.